Three reads on JSON-backed rows go wrong. getVal fails instead of giving null when no entry holds the column. getDataRow reads the wrong element for rows after the first. getStringVal hands back exception text as a value when a row entry is not a record. Callers need missing values and bad entries to be clearly reported.

In getDataRow, the comment says the first column decides how many values there are, but the code calls fxml.case_(row). For row 0 this is right. For row 1 it reads the second entry of that row, or fails if there is none, so the column index has to be 0. In getStringVal, the inner catch turns a c raised while reading an entry into return x.toString(). A caller then gets the exception's text as if it were the field's value. I rethrow it instead, so the outer handler runs the fallback the doc comment describes: reading keycol straight from delegate entry row. I am widening that comment to cover failing entries, not just the row.

getVal calls out.equals("null"), so the documented null result from getStringVal becomes a NullPointerException. Flipping the comparison keeps "null" mapping to "" and lets null pass through. I am documenting that too. The tests should pin down three things. getVal(0, "zzz") on ROWS is null. getDataRow(1) on nested arrays gives {"c","d"}. A row whose first entry is the plain string "x" makes getStringVal throw a RuntimeException, probably because the fallback cannot read "id" from an array row, and no string is returned.